The feed ad listener's callbacks have names that don't match the events they deliver. Its close callback is called onAdRequest, and two others are called onAdShow2 and onAdReward. Implementers can't tell what each one means. They should be renamed onAdClose, onAdSkip and onAdTimeOver, matching the SDK events, so listeners wire the right behaviour.

FeedAdListener documents onAdLoaded, onAdFailed, onAdShow and onAdClick. Beside those it declares three undocumented callbacks: onAdRequest, onAdShow2 and onAdReward. AdEventListener implements it together with AdListener, JumpAdListener and InterstitialAdListener. In that class, onAdRequest already logs " onAdClose ", calls rewardListener.onReward(false) and resumes music through the music service. So the name is the bug; the behaviour is close handling. I will rename it to onAdClose, and rename the other two to onAdSkip and onAdTimeOver.

One class implements several of these interfaces. Methods with the same signature therefore merge into a single implementation. AdListener and JumpAdListener also declare onAdRequest(AdInfo), so they have to become onAdClose at the same time. Otherwise AdEventListener would need both methods. The new FeedAdListener names need checking against the other interfaces so nothing merges by accident. JumpAdListener's onAdReward takes an extra boolean, so it is only an overload.

Every other implementer, and whatever fires these callbacks, probably needs updating too. AdListenerDispatcher is one implementer to check. A test should fire a feed close and confirm that onAdClose runs and that the reward listener receives false.